The map screen does not drive the embedded Google MapView through its full lifecycle. Resume is never passed on, so the map is not resumed when the screen returns. Stop is not handled at all. Create, start, pause, save, destroy and low-memory reach into unclear single-letter internals of the map library instead of its public methods, and so do async map access and reading LatLng coordinates. There is also no way to show the user's own location on the map. The map should follow the screen's lifecycle through the library's public API, and it should offer a way to turn on the my-location layer.

Right now MapViewDelegate talks to MapView through members whose names are unclear: mapView.a(...) to queue work on the map, mapView.k with calls like g(), f(), h(outState) and d() for lifecycle, and point.k and point.l for LatLng coordinates. onCreate pulls the DeferredLifecycleHelper out of mapView.k, calls b(savedInstance), and calls DeferredLifecycleHelper.j(mapView) when the helper has no delegate. onLowMemory only reaches the LifecycleDelegate when one exists. onResume is an empty method, so the map is never resumed, and there is no onStop.

The fix is to use the public MapView API everywhere: getMapAsync, onCreate, onStart, onStop, onResume, onPause, onSaveInstanceState, onDestroy and onLowMemory. For coordinates, latitude and longitude replace k and l. MapView's own methods already wrap the deferred helper. That lets me drop the DeferredLifecycleHelper and LifecycleDelegate imports and the special case where the delegate is missing. I could keep reaching into the helper and just fill in onResume, but that ties the code to meanings I can't verify, and it leaves stop unreachable.

onCreate keeps its StrictMode handling. It relaxes the thread policy around mapView.onCreate(savedInstance) and restores it in finally, so a throwing create still restores the policy. The comment in onLowMemory says calls before creation are dropped. That was true of the old null check, and I now leave that behaviour to MapView, so the comment should probably be reworded. runOnMap still needs mapView to be set before use.

onStop has to exist wherever MapLifecycle is implemented. EmptyMapDelegate gets an empty one, and MapViewContainer forwards it to its delegate, as it already does for resume. For the my-location feature, enableMyLocation in MapViewDelegate runs a MyLocationAction through runOnMap. EmptyMapDelegate adds a bare LogEntry to its command list, which carries nothing about the call. Callers must check location permission first. The same change also adds a MapSwitchRunnable that moves markers, polylines and the camera onto a new map. That uses the cloned polyline points, so the latitude/longitude fix matters there too.

Tests should check the following: each lifecycle callback on the delegate reaches the matching MapView method, especially onResume and onStop; StrictMode's thread policy is the same after onCreate as before, even when create throws; cloned polylines keep their coordinates exactly; and enableMyLocation ends up calling setMyLocationEnabled(true) once the map is ready. If the host is not yet created, that call should wait in the host's pending queue and run later.